On the "DIAL PAD INFO" screen, the back arrow in the action bar does nothing when tapped. Users have to fall back on the system back gesture to leave. Other settings screens built on the same action bar have the same problem, so leaving a screen feels inconsistent across the app. Separately, the dialpad tone and vibration toggles need to keep reading and writing their stored values through the shared preferences helper as that helper's accessor names are being unified. The switches must still show and save the correct on/off state.

On this screen, `loadItems` builds two `SettingItem` rows, "Dialpad Tone" and "Dialpad Vibration". Their initial switch state comes from `MyApp.prefs.getDialpadTone()` and `getDialpadVibration()`, with an explicit `booleanValue()` call. `onSwitchChanged` branches on `action` 0 or 1. It writes `Boolean.TRUE` or `Boolean.FALSE` through the matching setter, rebuilds the row at `position` from the getter, and calls `adapter.notifyDataSetChanged()`. In `onCreate` the title is set to "DIAL PAD INFO", but nothing registers a listener on `binding.actionBar.btnBack`. That is why the back arrow is inert.

The back arrow is the simpler fix. I want to register `this` as the click listener on `btnBack` right after setting the title. The same one-line wiring goes into the other activities that share this action bar (shortcut, call announcer, audio setting, SIM card, banking, system usage, phone settings, call block, device info). That way every screen behaves the same. Passing `this` only compiles if the activity implements `View.OnClickListener`, and it only works if its `onClick` handles the back button, probably by finishing. The class header is cut off after `SwitchClick…`, so I still need to confirm both in this file. The alternatives are an anonymous listener or `android:onClick` in the shared layout. Those would split the handling, and the other activities already route clicks through their own `onClick`.

For the preferences, the helper's dialpad accessors are being renamed to `getDialPadSound`/`setDialPadSound` and `getDialPadVibrate`/`setDialPadVibrate`. This goes together with other renames, such as `setInitialDelay` becoming `setInitialDelayTime` in the call announcer settings. Every call site here has to move to the new names, or the build breaks. I am keeping the logic the same: the same boxed `Boolean.TRUE`/`Boolean.FALSE` arguments, the same `booleanValue()` in `loadItems`, and the same rebuild-then-notify sequence. It is a mechanical rename, so I should check that the new getters are backed by the same stored keys as before. Otherwise users who toggled these settings earlier would see them reset.

There are a few edge cases. The existing comment warns that a null `Boolean` from prefs would throw when unboxed. The renamed getters should therefore still return a non-null default, which needs a look in the helper. In `onSwitchChanged`, the getter result goes straight into the `SettingItem` constructor without `booleanValue()`. If that parameter is a primitive, the same unboxing concern applies there. Also, `position` comes from the adapter, and null ad slots are interleaved in `items` when `AdConfig.LIST_VIEW_PER_AD` is non-zero. I leave that indexing as it is, because the rename does not touch it.

Beyond this file, the other activities need the back-button registration. The prefs helper and all its callers need consistent names, including the call announcer delay and repeat setters. Any remaining caller of the old dialpad names anywhere in the project will fail to compile, which makes stragglers easy to find. The `SimDetaileActivity` layout binding also appears to move to the shared `actionBar` and `recycler` ids, and I should keep that in mind when checking the back behaviour there.

A test should check several things. Tapping `btnBack` on this screen closes it. Toggling each switch on and off persists through `setDialPadSound`/`setDialPadVibrate`, and re-entering the screen shows the saved state. With no stored value, the screen opens without crashing and shows the default state.